The home-search screens use placeholder names that hide what things mean. Examples are a numbered channel bean passed to the channel screen and ordinal tab variables. There are also raw IME action numbers and a flag named for swipe refresh that actually controls the loader. I want clearer names so the code reads correctly, with no change in behaviour.

In HomeSeacrchCoFragment, before starting ChannelActivity, the click handler builds a DateChannelListBean called dataBean1. It copies only the channel and group ids from dataBean and passes it as the "channelData" extra. The name dataBean1 looks like a second copy of dataBean, but the object is really just the channel payload. Naming the local channelData, after the extra key it fills, makes that clear. Reusing the key name is better than a generic "bean2"-style rename. The intent extras, keys and values stay exactly as they are, so ChannelActivity receives the same data.

The same cleanup runs across the sibling search files. is_follow becomes is_apply and httpFollowRequest becomes httpApplyRequest, since the call is co_apply. swipeRefresh becomes showLoading, the EditorInfo constants replace 0 and 3, and there are descriptive tab names, intent, and viewType. All of these are renames, so a test only needs to confirm that the extras sent to ChannelActivity and the other behaviour are unchanged.